The Braze SDK endpoint in ATMApplication is hardcoded to "sdk.iad-05.braze.com". That means we cannot aim the app at a different Braze endpoint for testing or staging without editing code. We want the endpoint to be overridable at runtime, and normal builds should keep the current cluster when no override is given.

Right now the BrazeConfig.Builder chain in ATMApplication passes the literal "sdk.iad-05.braze.com" to setCustomEndpoint. Every build and every test run talks to that one cluster. I'll read a JVM system property first and fall back to the literal when the property is absent. I'll name the property key in a companion-object constant so tests and other callers can set it without repeating the string. I'm choosing a system property over a BuildFlags toggle or a remote-config value. A system property can be set in instrumentation or JVM tests without a rebuild, and it is read synchronously before Braze is configured. Remote config arrives asynchronously, so it would come too late.

One edge case: System.getProperty returns null when the property is unset, so the elvis fallback covers that. An empty-string value would pass through as-is, which I'm leaving alone. Tests should pin two things: with the property unset, the default endpoint is used, and with it set, the override value reaches setCustomEndpoint. Test setup that sets the property probably needs a look too.